The crash reporting initializer no longer builds. The loop that writes a crash report to the log file declares the report's values as String, but the report now yields ACRA `Element` values. Every reference to the crash log sender's singleton also goes through a nested holder class, and the sender now exposes that holder under a different name. The module should compile again and behave as before. Crash logs should still be written to the cache directory and resends still triggered. When a listener is set, it should still supply the Bugly user id and device name.

Right now `CrashReportInitialize` reaches the sender singleton as `CrashLogSender.Holder.INSTANCE` in several places. It reads the listener `callback` to get the Bugly user id from `getTime` and, when that is 0, falls back to `getName`. It calls `ensureConfigured` and `resend(CrashPrefs.getReportMsg())` both when a pending report is available and after a new crash is saved. It builds the log file name from `callback.getTime()`. In `saveCrashLog` it prints a `NETWORK_TYPE=` line and then iterates `report.entrySet()` as `Map.Entry<ReportField, String>`. That declared value type no longer matches what the report holds, which is `org.acra.model.Element`, so the loop fails to compile.

The fix is mechanical. Every `CrashLogSender.Holder.INSTANCE` becomes `CrashLogSender.SenderHolder.INSTANCE`. The entry type in the loop becomes `Map.Entry<ReportField, org.acra.model.Element>`. I use the fully qualified name rather than adding an import, so it is obvious at the use site which `Element` is meant. I leave the body of the loop alone: it still prints `entry.toString()` for each entry. Whether `Element`'s string form yields the same text as the old plain strings still needs a look, because the log file content depends on it. I could convert each value explicitly, but I would rather not change the file format unless that check shows it is needed.

The rename is not local to this file. `CrashReporter.Builder.setCrashListener` assigns `CrashLogSender.Holder.INSTANCE.callback`, and it has to move in step, as does the holder declaration inside `CrashLogSender`. I will also search the project for any remaining `CrashLogSender.Holder` references, so none are left pointing at a class that no longer exists. Control flow stays as it is. The background task still runs only when a callback is set. The null device name still becomes "". The "same crash happen more than 3 times" branch still skips the resend.

Tests should pin down that the module compiles against the current ACRA model. A saved crash log should still begin with the `NETWORK_TYPE=` line, followed by one line per report field. The file name should still carry `_uid` formatted from the callback's `getTime`. Setting a listener through `setCrashListener` should make that same callback visible to the initializer's background task.